The task-handling library lives in a top-level package called just `tasks`. The name is so generic that it is easy to confuse with, or be obscured by, any local variable, field or other package called `tasks`. Every fully qualified reference such as `tasks.Task` or `tasks.ApiException` is then fragile. The package should move to a more specific name, and every user across the codebase should follow it. The app-set-ID fallback, the crash-time report chaining, the listener wiring and all other behaviour must stay exactly as it is.

StickerAddListener leans on the task library almost entirely through fully qualified names. It implements `tasks.TaskContinuation`, and its id-15 constructor branch creates a `tasks.Task` as its target. Every other id wraps a new id-15 listener. The crash-handling path casts `crashHandlerCore.executors.background` to `tasks.SerialTaskChain`. Under `settingsStore.x` it appends a `tasks.CallableContinuation(11, ...)` to the tail and then waits with `tasks.TaskAwaiter.await`. `then(tasks.Task)` checks for `tasks.ApiException` and maps status codes 43001, 43002, 43003 and 17 to the alternative source. Codes 43000 and 15 each become a new failed `tasks.Task` with a specific message.

The trouble is the package name itself. In Java, a simple name that resolves to a variable or type in scope takes precedence over a package of the same name. Any field, parameter or local called `tasks` near these qualified references would quietly break them or make them hard to read. The name also says nothing about what the package holds. I'm renaming the package to `playtasks`, which is specific enough that such a clash is probably not going to happen.

I'm doing a straight rename rather than adding imports to this file and dropping the qualifiers. The file mixes many short, similar-looking names such as `S_2`, `x_2` and `E3.b_2`, so keeping `playtasks.` on each reference makes it obvious which types come from the task library. That matches how the file already reads. Files that already import the classes, like ComponentDelegate, only need their import lines and their few qualified uses changed. Those uses are `playtasks.TaskCompletionSource`, `playtasks.Tasks.completed` and `playtasks.Tasks.whenAll`. The package directory and the `package` declarations of the library classes move too, along with every other caller I can find by searching for `tasks.` and `import tasks`.

Nothing in the logic should change. The conditions in `then` stay `!task.h() && !task.d`, the status-code branches and messages stay the same, and the synchronized tail update on `settingsStore.x` is untouched. The comments that name the type, such as "fresh tasks.Task", need updating so they don't point at a package that no longer exists. I still need to check places the compiler cannot: reflection or class-name strings, keep or shrink rules, and any serialized class names that mention `tasks.`. Those would fail only at runtime.

There is a subtle point in the search-and-replace. I must only touch package qualifiers, not identifiers that merely end in or contain `tasks`, and not log text. The exception messages and the "FirebaseCrashlytics" log strings must stay byte-for-byte the same. The interface list on StickerAddListener has to keep its order and members apart from the qualifier.

For verification, the first guard is that the whole project compiles with no remaining reference to the old package. Beyond that, I want tests on `then` that feed in an `ApiException` with status 43000, status 15, one of the fallback codes, and some other code. They should assert the error messages, that the fallback path is taken, and that other codes return the task unchanged. I also want a test that `new StickerAddListener(15)` produces a `playtasks.Task` target and that any other id wraps an id-15 listener. A check that the crash path still chains onto `SerialTaskChain.tail` would confirm the casts resolve to the renamed types.